The store screen offers nothing to buy: the app starts billing with no products. Users should be able to buy the yearly premium subscription and a one-time support purchase, so the app can earn revenue and users can unlock premium or donate.

At startup, ApplicationPlugin calls BillingPlugin.init with the current isTrial value and an empty product list. The comment next to it says no product is offered because there is no catalogue yet. So whatever the store shows, nothing is purchasable. A Product enum now exists in the billing feature. It implements ProductInterface and holds the yearly premium subscription (type SUBS) and a 5-euro support purchase (type INAPP), each with its title and description string resources. I'll pass Product.entries instead of the empty list. That way the catalogue is defined in one place and new entries reach the store without touching the plugin wiring. I leave isTrial as it is and update the comment to say the store now offers the catalogue's products.

I still need to check a few things. The ids premium_yearly and support_5_eur should match what is configured in the store console. The string resources need to exist. BillingPlugin should handle a mix of SUBS and INAPP products in a single list. A test should confirm that init receives every Product entry and that each id is unique.